In the two category-logging methods of FirebaseAnalysis, the local variables that hold the formatted name segments carry misleading names such as mothName, dayName, mothChinese, dayChinese, chinaMothName, mEnglishName and chinaEnglishName. They have nothing to do with months, days or China, and in places the "Chinese" variable actually holds an English name. This makes the event-building code hard to read and easy to get wrong when someone edits it. I want the locals to say plainly which input and position they stand for, with the logged event names left exactly as they are today.

Right now the level-2 method takes firstEnglishName, secondChineseName, thirdEnglishName and fourthChineseName. It turns each into a segment, using "NA" for an empty first or third name and "NB" for an empty second or fourth. The third and fourth get their spaces stripped. It then logs "c_l2_" plus the first and second segments, and "c_l2_" plus the third and fourth. The level-3 method works the same way. It builds one event from three Chinese names with spaces removed and one from three English names as given. Only the first position defaults to "NA" and the rest to "NB". Both sets of calls sit in a try/catch that prints the stack trace.

The behaviour is fine; the names are the problem. In the level-2 method, mothChinese holds thirdEnglishName and dayName holds secondChineseName. In the level-3 method, chinaMothName holds the third Chinese name while mothName holds the first, and chinaEnglishName holds the third English name. Someone reading the code would think the segments are months and days, or that a "china" prefix means something. The comments above each block already describe the inputs by position and language. So the clearest fix is to name each local after the argument it formats: firstName through fourthName in the level-2 method, and firstChinese, secondChinese, thirdChinese, firstEnglish, secondEnglish, thirdEnglish in the level-3 method.

I considered renaming the method parameters too, or folding the "empty means NA or NB" logic into a helper. The parameters already read well, though, and a helper would change the structure of the code for no real gain. A pure rename of the locals keeps the scope tight and makes the change easy to check. It also cannot alter the strings sent to Firebase.

The part to get exactly right is that each renamed local keeps its original expression. That means the same source argument, the same default ("NA" only for the first position, and in level 2 also the third), and the same space stripping. In level 2, stripping applies only to the third and fourth names, not the first and second. In level 3 it applies to all three Chinese names and none of the English ones. The concatenation order in each logEvent call has to stay the same, along with the underscore separators, the shared bundle and the try/catch. These locals are method-scoped, so nothing outside the two methods refers to them and no other file needs to change.

A test should pin down the exact event strings. With English "Art", empty and "Pen" in level 3, it should still log "c_l3_Art_NB_Pen". In level 2, an empty first name and a second name of "Hot" should produce "c_l2_NA_Hot". A third name containing spaces should come out with them removed, while spaces in a first English name are kept. Mocking mFirebaseAnalytics and capturing the logEvent arguments before and after the rename would confirm that nothing observable has changed.